When a user reorders custom columns and confirms, the click action builds the order request and starts the view model's background job itself, reaching into its internals. It also leaves the request's second value to a default. Saving the order should go through the view model's own order-change operation, with the current column list and "android" stated explicitly.

Right now `ChangeColumnOrderAction` does three things itself. It reads `customColumnFragment.columns` directly. It builds `ChangeOrderRequest` through the four-argument form (columns, null, 2, null), which leaves the second value to its default. It then calls `viewModel.getClass()` and launches `CustomColumnViewModel$changeCustomColumnOrder$1` with `A.a(viewModel)` and `J.b_4`. That ties the action to how the view model schedules its work. The view model is now being rebuilt on `CustomColumnRemoteRepository` and registered for injection, and its jobs are being regrouped. An outside caller spinning up one of those jobs by hand would break easily.

I will build the request from `getColumns()` with "android" as the second argument and hand it to `viewModel.changeCustomColumnOrder`. The `J` and `A` imports then go unused. I still need to confirm that the view model exposes `changeCustomColumnOrder`, and that it launches the same job. The list is still taken at click time, so reordering must finish before the action runs. A test should check that one click passes exactly the fragment's current column list and "android" to the view model once, and that the action no longer launches coroutines itself.